Both AdsAdmobManager and AdsCoopManager carry their own identical copy of the logic that posts an ads reward event once per reward. Any fix to one copy can be missed in the other. Every ads manager should share a single implementation with the same once-only behaviour.

Right now AdsAdmobManager has a public final postReward(AdsReward) that returns early if adsReward.reported is set. Otherwise it sets the flag and notifies the EventBus with an ADS_REWARD event. AdsCoopManager has the same method with a parameter named reward. Both extend AdsBaseManager, so the natural place for one copy is the base class. There it stays public final, with the same guard and the same comment about several callbacks firing for one ad. Only the Admob side carries that comment today.

I move the method up and delete both subclass copies. Keeping it final means no subclass can quietly change the once-only rule. Once the copies are gone, the Event, EventBus and EventType imports in both subclasses are unused, so they come out, and AdsBaseManager gains those imports. Callers keep the same signature and should compile unchanged. It is still worth a check whether any other AdsBaseManager subclass declares its own postReward, because that would now clash with the final one. A test should show that posting the same AdsReward twice from either manager fires exactly one ADS_REWARD event and leaves reported set to true.